When a player option needs to be shown again, the shared runnable for that kind does nothing, so the player options dialog never reopens. The runnable should reopen the player's options dialog on the chosen option, so users land back where they were.

Right now MultiTaskRunnable handles kinds 0 to 2 in its own switch cases. Its default branch only holds a comment saying kind 3, which reopens the player options, lives in a separate MultiTaskRunnableUnbuiltKinds. That comment says only UiActionTask2's last kind builds it. So when kind 3 is posted through this class, run() simply returns and the dialog never comes back. I want the default branch to do the work itself. It casts obj to PlayerAdvancedOptions and calls showOptions(value, false), with value as the option to open on. The new import and the class comment need updating to match.

Keeping it in the default branch, not adding a case 3, follows the updated class comment: any other kind means reopen. A wrong obj type would throw ClassCastException, so I'll check every place that builds kind 3 passes a PlayerAdvancedOptions. I'll also check whether MultiTaskRunnableUnbuiltKinds and its callers still need to exist. A test should run kind 3 and check that showOptions gets the same value with false.